The school details submission in SchoolDetailsViewModel is out of step with the rest of the project. It still uses an old formatting helper, a set of older list type tokens for the Gson serialisation, and an old response and message API: a numeric status, a status code, and a terse posting call on messageEvent. The view model should use the project's shared trimming and JSON-array helpers and its current list type tokens. It should read the response's result flag and message, and post messages through the standard LiveData call. The values sent to the server must not change.

Right now the save path in SchoolDetailsViewModel normalises the hostel fields before any early return. It sets the availability flag to "1" or "0" and blanks the four hostel counts when hostelAvailable is false, running every value through FormatUtils.trimOrEmpty. Later it builds an encrypted params map. The list-valued entries are turned into a JSON array with FormatUtils.parseJsonArray over a Gson string typed by tokens such as MediumListToken, AchievementListToken, ClassListToken and SportsClubListToken. On success it checks response.status == 1 and posts a BooleanMessage built from statusCode and message through messageEvent.r. On failure it posts "500" with the generic somethingWentWrong string.

The problem is that these names no longer match what the surrounding code offers. The trimming and JSON-array helpers are reached through BaseViewModel. The response type exposes getResultflag() and getMessage() rather than status, statusCode and message. Neighbouring code already checks for a "1" result flag, though through the resultflag field rather than getResultflag(), for example TabViewModelConsumer. The message channel is a LiveData, so postValue is the call to use. The same kind of migration is happening elsewhere, such as PlayerDetailFragment moving its token to AppUtils.encryptText and its offline message to errorMessageId.set. So the plan is to swap the FormatUtils import for BaseViewModel and call trimOrEmpty and parseJsonArray statically. I also need to move each list entry onto the current type token and rewrite the response branch. I considered keeping a local wrapper that forwards to the new helpers so fewer call sites change. That would only keep a second name alive for the same behaviour, so I am going straight to the BaseViewModel methods.

The type tokens need the most care. Their names do not obviously line up with the lists they serialise. Achievements would go through CategoryListTypeToken, the boys-girls class list through PupilListTypeToken, and the cast category list through ScheduleListTypeToken. Participated games would use GroundInfoListTypeToken, games development FacilityListTypeToken, hostel facilities ItemListTypeToken, indoor/outdoor grounds GroundInfoDraftTypeToken, and sports clubs GroundInfoCacheTypeToken. Medium of study becomes StringListTypeToken. For each one I still need to confirm that it describes a list whose element type matches the list passed in. A mismatched element type can change which fields Gson writes, and then the server would receive different keys. The sports-club list also feeds girls_hostel_total_capacity and boys_hostel_total_capacity. All three of those entries must move to the same token together.

On the response side, getResultflag() is a String, so the success test becomes a string comparison against "1". The BooleanMessage code becomes the result flag string instead of the numeric status code. Calling equals on getResultflag() assumes the flag is never null. I should check whether the API can return a response without it, because the neighbouring consumer compares the other way round. Both branches still post the same message shape with true. The loader is hidden before posting in both the success and error paths, and that stays as it is. postValue is fine whichever thread the subscription callback runs on.

Nothing else in the method moves. The network check, the encryption of each value with the device id, and the loader guard stay put. The "[]" fallback for empty or null lists and adding the disposable to disposables are unchanged too. Any other view models still importing FormatUtils or the old tokens probably need the same treatment. I should search for remaining references before deleting anything.

A test should pin down the payload. With hostelAvailable false, the four hostel counts are sent as empty strings and the flag as "0". With it true, existing counts are kept but trimmed. Each list key should produce the same JSON array as before, or "[]" when the list is empty. A response with result flag "1" should post a message carrying "1" and the response message. Any thrown error should post "500" with the generic text.